The row-click callback interface used by our list adapters is called ItemClickListener2. The name is confusing, and it clashes with the nested ItemClickListener classes in FriendsAdapter and SearchUserAdapter. It should get a clear name that says it reports taps inside a list row, and every adapter and screen should use that name.

Today FriendsAdapter keeps an ItemClickListener2 in its clickListener field and takes one in its constructor. Its nested ItemClickListener holds a position plus an ItemClickListener2 and passes clicks on to it. So readers see ItemClickListener forwarding to ItemClickListener2, and the "2" says nothing about the job. The interface's own doc says it is told of a click inside a list row, with the clicked view's id and the row's position. RowClickListener fits that. Its methods, onItemClick(viewId, position) and the long-press one, stay as they are, so only the type name changes and behaviour does not.

Renaming the nested helper instead would leave the vague "2" in place. The interface should be renamed and its file moved to match. Every implementer and holder has to follow, in Java and Kotlin alike: SearchUserAdapter, RoomListAdapter2 and its getListener, RoomListAdapter3, InviteUserAdapter, CountryCodeAdapter, and the fragments that implement it. I still need to search for any leftover references. A clean compile is the real test, and existing click handling in each list should behave unchanged.